Two toasts in the contact search results screen pass a raw number of 1000 as the duration. Android does not treat that as milliseconds, so the intended duration is unclear and lint may flag it. Both toasts should use a standard toast duration.

In ContactListAfterSearch, two calls to Toast.makeText pass the literal 1000 as the duration. One is the "Problem In Searching Contact Please Try Later!" message shown before finish() when contactList is empty. The other is the "On Message Button Click" toast in the message button's onClick. Toast.makeText expects one of its duration constants, not a length in milliseconds. A value of 1000 is probably not honoured as one second; as I understand it, any value other than the long constant is handled as the short duration. Android lint also usually warns about this pattern.

I'll replace both literals with Toast.LENGTH_SHORT. I'm choosing the short constant because it is probably what the platform already does with 1000, so users see no change. The message text, the finish() call and the SMS intent stay as they are. No real test is needed. A manual check that both toasts still appear, and that lint no longer warns about these calls, is enough.